Test suites interfere with each other through static tap and launch guards that keep state across tests. Each test base resets only some of these guards, and only for its own subclasses, so a tap or launch from one test can silently swallow one in another suite. Every test should start with all of these guards cleared.

Right now the resets are scattered. MineTestBase's @Before sets ButterKnife's DebouncingOnClickListener "enabled" back to true, because that flag outlives a test whose looper was dropped. OfflineTestBase zeroes FastDoubleClickUtil.lastClickTime. HomePageFragmentTest and PlayerTestBase null ShopLauncher.sCN. These guards are static and work on real time. So a test in one family can still be blocked by state left by a test in another family, for example a home-page tap followed by a mine-tab tap within a second. Patching the next affected base one by one keeps missing cases.

I want all three resets in AppTestBase's existing setup, next to the other singleton resets such as LoginHelper. Every test then gets them, and the per-base hooks can go, along with their now-unused imports. In MineTestBase that means the enableTaps method and the Before and DebouncingOnClickListener imports. The check that matters is that suites pass in any order, especially a tap-heavy suite run right before a mine or offline test.